The hot-list item views in the all-in-one hot-list card widget get built from the raw launch intent, not from the widget they belong to. Items should be tied to their owning widget so that per-widget context, such as its identity and settings, is available when items are rendered.

In CardAllInOneHotFactory, getViewAt switches on currentHotType (1, 2 and 4) and constructs a CardWeiboHotItemView, CardDouyinHotItemView or CardBaiduHotItemView with the context and the factory's intent. It then sets the item from the matching list and calls onItemSet. Because the item views only get the intent, any widget-specific information has to be dug back out of intent extras. The factory appears to also hold a widget reference, probably through BaseRemoteViewsFactory, so I pass that instead.

I change all three constructors together so they stay consistent. The item view classes must now accept the widget in place of the intent. The widget field has to be set before getViewAt runs, which I need to confirm in the base factory. Other places that create these item views, and any other factory doing the same, probably need the same update. A test should check that each hot type creates an item view linked to the right widget and still binds the item at the given position.